The photo grid height calculation in the result list's expandable adapter is hard to follow. Its locals are opaque numbered names (i2 through i6), so it is not clear which value is padding, spacing or column width, and it carries a redundant cast. The goal is to make the sizing logic readable and easy to maintain while the grid keeps exactly the same height on every screen.

Today the adapter takes app.screenWidth and subtracts 16dp of padding plus 8dp for each of the (bigImageSpanCount − 1) gaps. It divides the rest by bigImageSpanCount to get a column width. It then sets photoGrid's height to the ceiling of size over bigImageSpanCount, times that width plus an 8dp spacing, plus another 8dp. Each dp value is converted with density and a +0.5f rounding. None of this is wrong, but i2–i6 hide the meaning, so I'll rename them to horizontalPadding, totalHorizontalSpacing, columnWidth, verticalSpacing and verticalPadding. The same kind of renaming is going on in BitmapRequest, where n and r get clearer names and a temp result variable is inlined, so this belongs with that cleanup.

I'll also drop the (double) cast on (size + 0.0). That expression is already a double, so Math.ceil sees the same value. The leftover StringBuilder debug expression stays as it is, since it has no side effect on layout. I'm keeping this strictly behaviour-preserving: the rounding, integer division and ceiling order all stay put. A test should pin down the computed height for a few widths, densities, span counts and item counts, including a size that isn't a multiple of the span count, to confirm the value doesn't change.